The screen for converting a normal account to a number without a SIM card is being wired up, but its settings binding doesn't fit the code that uses it. The binding exposes the e-mail field, the phone number field and the continue row under generic names (inputOne, inputTwo, rowSeven). The conversion fragment and the binding implementation refer to these views by names that follow the layout ids for the e-mail input, the phone number input and the continue row. The binding's public names should match the layout's views, so the conversion flow builds and a user choosing "no SIM" can reach and finish it.

BaseSettingsBinding is an abstract data binding with public final fields for two EditTexts, an icon, seven LinearLayout rows, a nested AssistantTopBarBinding2 header and a title TextView. It also holds the SettingsModel. Its constructor takes the views in a fixed order: inputs, icon, rows one to seven, header, title. A doc comment warns that this order differs from the field order. The problem is naming. The fragment calls binding.llContinue to toggle the continue row's visibility. The implementation binds etEmail and etPhoneNumberr and attaches the primary click listener to llContinue. Those names follow the layout ids et_email, et_phone_numberr and ll_continue. inputOne, inputTwo and rowSeven say nothing about which view they hold, and callers written against the layout names can't compile against them.

I will rename the three fields and the matching constructor parameters rather than add aliases beside the old fields. Duplicate public fields for the same view would invite callers to mix them. The doubled "r" in etPhoneNumberr is odd, but it mirrors the layout id, so I keep it for consistency. I leave the parameter order exactly as it is, because the implementation passes views positionally: email, phone number, logo, the country row as rowOne, nulls for rows two to six, then the continue row. Only the doc comment changes, so it now reads rows one to six followed by the continue row. Rows two to six stay nullable in practice, and the fields already allow that. Any other reference to the old names elsewhere in the project still needs a look.

A test should walk the whole flow. It starts from the number-change dialog, picks the no-SIM option and lands in the conversion activity. It accepts an offered number and checks that the number appears in et_phone_numberr. Then it clicks ll_continue, dismisses with "try later", and asserts the account's new login.